SelectTeacherActivity refers to its layout, its list-item layout and the name view by raw integer literals instead of resource references. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The screen should point to its resources by name.

Right now getLayoutId returns 2131427391. The BaseQuickAdapter is built with 2131427500 as its item layout, and convert sets the teacher's name on view 2131231296. These are hard-coded generated IDs. They only work while the R class happens to assign those exact values, so adding or removing a resource can shift them. The adapter would then inflate the wrong layout or fail to find the view, and the compiler would not notice. I'm replacing them with R.layout.activity_select_teacher, R.layout.item_teacher and R.id.tv_name. The same number 2131231296 maps to R.id.tv_name in ResCategoryBookActivity, which is being cleaned up the same way.

Behaviour should stay identical: the adapter still wraps the teachers list by reference and still shows item.name. I need to confirm that item_teacher actually contains a tv_name view; if it doesn't, the build passes but setText fails at runtime. Other screens such as ExamListActivity carry the same kind of literals and are converted alongside this one. A simple check is that the screen opens and lists teacher names.